The floating chat bar has two problems. First, a gift frame carries no "content" or "fromname" field. When one arrives, the chat list never refreshes and the error is swallowed. Meanwhile the message has already been added to the adapter from whatever thread delivered it, so the list can drift out of sync. Second, when the bar is closed and reopened, it comes back lower than where it was left, offset by the status bar. Gift messages should appear in the list like any other message, adding messages should be safe from a background thread, and the bar should reopen exactly where it was.

Right now addChatData parses the JSON and calls ListAdapter.addData on the calling thread, which is probably not the UI thread. It then reads "content" and "fromname" with getString. A gift frame has neither key, so getString throws, the catch swallows the error, and the posted notifyDataSetChanged never runs. The adapter's backing data has changed but the ListView hasn't been told. That is a mismatch ListView can complain about, and it also means the gift never shows. The labels only make sense for real chat, but the list refresh should happen for every frame.

I'll move addData and notifyDataSetChanged into a single runnable posted to mChatList. That way the mutation and the refresh always happen together on the UI thread. After posting, I'll return early when either key is missing, so the last-message labels just keep their previous text for gifts. Wrapping only the getString calls in their own try would still leave addData off the UI thread, so that alone isn't enough.

For position, onDestroy saves mFloatLayout.getLocationOnScreen. That is a screen coordinate and includes the status bar. onCreate probably feeds the saved value back into wmParams.x and wmParams.y, which are window offsets, so the bar sinks a little every restart. I'll save wmParams.x and wmParams.y directly instead. The onCreate restore path still needs a look to confirm it uses the same fields. A test should feed a gift frame and assert the adapter count grows and the list shows it. It should also round-trip the bar position through destroy and create without drift.